The Branch initialiser calls the Branch SDK through one-letter static methods, `G` and `x`, whose meaning is unclear. That makes session start and tracking opt-out hard to read and to check against the SDK documentation. Both should go through Branch's public, documented calls with the same behaviour.

Today `initBranch` gets a Branch object from `Branch.G(application)`. It then asks for the last attributed touch with `BRANCH_SESSION_TIMEOUT` and passes the result to `handleSessionData`. `disableTracking` calls `Branch.x(true)`. Neither name says what it does. The new `BranchAnalyticsLogger` already uses the named API (`Branch.getInstance()`, `setIdentity`, `logout`), so this class is the odd one out. I am replacing `G` with `Branch.getAutoInstance(application)`, which creates or returns the instance from the application context. I am replacing `x(true)` with `Branch.getInstance().disableTracking(true)`. The callback and the timeout stay the same.

`getInstance()` probably returns null before any auto-instance exists. The logger uses a safe call on it for that reason. Whether `disableTracking` can run before `initBranch` still needs a look. A test should check that `initBranch` still routes data and errors from `getLastAttributedTouchData` into `handleSessionData`. It should also check that `disableTracking` turns tracking off on the Branch instance.